RegionUtil and ZWHomeFragment have moved to new packages as part of pulling shared code out of the legacy app packages. HomeFragment still imports them from their old locations, so it no longer compiles. It needs to import them from where they live now, with no change in behaviour.

HomeFragment still imports ZWHomeFragment from com.alibaba.zjzwfw.homepage and RegionUtil from com.midanor.zjzwfw. Both classes now live in com.ali.zw packages: RegionUtil in com.ali.zw.framework.tools and ZWHomeFragment in com.ali.zw.biz.homepage. The old imports probably no longer resolve. The simplest fix is to point the two imports at the new packages and leave the class body alone. The alternative would be thin forwarding classes left at the old paths. I won't do that, because it keeps the legacy packages alive and the rest of the migration already updates callers directly.

HomeTemplate stays in com.alibaba.zjzwfw.homepage, so it no longer sits next to the moved fragment, and it is worth checking that no package-private access between them is needed. Many other files import RegionUtil too, so they all need the same one-line update. A successful build is the real test, plus a check that the home screen still picks the same template for each region.